The home menu grid has entries for wall switches and curtains, but neither leads to a working screen. Users cannot see a multi-way wall switch broken out into its individual ways or toggle one way at a time. They also cannot open a curtain and drive it: open, close, stop, or move it to a chosen percentage. The switch entry should list one row per way, and a tap should flip that way and show "已打开"/"已关闭". The curtain entry should list the home's curtains, and each should open a control screen that shows the reported position as "已打开 N%".

The device-control tests already cover installing a device through the fake home, opening a menu grid entry by index with open(n), and confirming an outcome both on screen and in home.cc.getDeviceState. The existing case deletes a door and then checks that the cloud device list is empty. Nothing yet covers wall switches or curtains. I am adding SwitchActivity, CurtainActivity and CurtainDetails, so this test class needs cases that exercise them through the same harness rather than by calling the activities directly.

For switches, the behaviour worth pinning down is the expansion of one device into ways. SwitchActivity works out the way count as (type − 1) % 3 + 1, so type 3 gives three rows. The test installs "SW-0003" named "卧室开关" with type 3 and opens grid entry 4. It asserts that the activity is a SwitchActivity and then waits until the adapter count equals the header views plus 3 plus the footer views. Counting this way avoids assuming the pull-to-refresh list adds no header or footer. Row index 2 should be the third way, with the title "卧室开关 3路". Tapping ic_toggle must change the status text to "已打开" and leave the stored state as {0,0,1}. This proves only the third byte changed and the other ways were not touched. A second tap must return the status to "已关闭" and the state to {0,0,0}. I assert against the fake controller's state so the test checks what was actually sent, not just the label.

For curtains, I install "CT-0001" with type 35, one of the types CurtainActivity loads, and open grid entry 10. After the list holds one curtain, I perform an item click at the header-adjusted position. Then I pick up the started CurtainDetails through AppRun.nextStarted. CurtainDetails sends action plus percentage over 0x1100 command 3. It updates seekValue only when a 0x1101 report comes back with status 1 and two data bytes. So each step in the test waits for the text: open gives "已打开 100%", and setting the seek bar to 40 and calling onStopTrackingTouch gives "已打开 40%". Setting progress alone sends nothing, because only onStopTrackingTouch sends, so the test has to call it.

Stop followed immediately by close is an edge case. The stop result is not awaited, and only the final "已打开 0%" is checked, together with a device state of {0}. The test uses only the fields the activities already expose at package level (curtains, listView, seekBar), and the fake home will probably need to simulate curtain reports for any of this to pass.